A quick tap on the touch screen is sometimes lost. If the press and the release both land between two frames, no frame ever sees the pointer down, and the frame that sees the release finds nothing pressed. Taps on the bar or other touch targets then do nothing. Every tap, however short, should be seen by a frame as down and then by a later frame as released.

Right now pointerPressed sets pointerDown, and pointerReleased clears pointerDown and sets pointerHeld at once. The frame loop in frame() runs bar.update() and the rest and then clears the input, so if both events come in while a frame is sleeping or drawing, the next frame reads pointerDown as false. Code that checks for a press on the pointer's position misses the tap. The fix is to delay a release that follows a press no frame has consumed yet. pointerPressed marks the press as unseen, and frame() clears that mark at its start. If pointerReleased arrives while the mark is still set, it only records that a release is waiting. At the very end of frame(), after the input is cleared, the waiting release clears pointerDown and sets pointerHeld, so the next frame sees the release.

I am not adding a queue of events because the flags are all the frame code reads, and one pending release is enough. pointerDragged now runs first, so the position is current. The same two-frame handling should go into every Screen and Engine variant. A test should do a press plus release between frames and check that one frame sees the pointer down and the next sees pointerHeld. It should also check that a slow press and release still work as before.